In the user-info response handler, two local variables have meaningless names, s1 and s2. One holds the nickname returned by the server and the other holds the login-type label sent in the stat line. Readers have to trace the code to work out what each one means. Give them descriptive names and keep the behaviour exactly the same.

When the response succeeds, the listener copies fields from userinfo onto user. It puts the server nickname in s1 and overwrites the stored nickname only when TextUtils.isEmpty says s1 has content. Afterwards it sets s2 to "qzone", changes it to "swb" when user.getType() equals "sina" and to "wx" when it equals "weixin", and appends it as "type=" to the string passed to StatUploader.sendStatUrl. The comments explain the intent, but the names s1 and s2 carry none of it. I plan to rename s1 to nickName and s2 to loginType.

This is a pure rename of locals in a single method, so no other file or caller is affected. I am deliberately leaving the logic untouched. The equals calls on getType() keep the same null assumption the comment already states, the "qzone" fallback stays, and so does the StringBuilder concatenation. Changing any of these would widen the scope past a readability fix. I also need to confirm that no other variable in that scope is already named nickName or loginType. A test could pin down both paths: an empty nickname keeps the existing one, and a "weixin" type sends "type=wx".